Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This includes ViewPager page-change callbacks, click handlers, checked-change handlers, response listeners and PagerAdapter.isViewFromObject. In the guide page, code like "arg0 == pageImageIds.length - 2 && arg1 > 0" makes the reader look up the interface to learn which value is the position and which is the scroll offset. The names should say what each value means, for example position, offset, state, view and response. Behaviour must stay exactly the same.

In this guide activity, onPageScrolled takes its position and offset as arg0 and arg1 and compares them with pageImageIds.length - 2 and with 0. That hides or restores skipButton and focusPoints while the last page slides in. onPageSelected uses arg0 to index focusPointIds, to detect the last page, and to compare against currentPage when choosing "slideleft" or "slideright". The adapter's isViewFromObject compares arg0 with arg1 by identity. The logic and the comments are fine; the names just give no hint of meaning. Matching the interface's documented names is the obvious choice: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject.

I will rename the parameters and update every use inside each body, leaving the rest untouched. That includes the redundant inner check in onPageScrolled, which repeats the outer position test. Tidying that would be a logic edit, and this should stay a pure rename so it reviews as one. I need to check that no new name shadows a field or a local. Neither position nor positionOffset is used as a field in the lines I touch, but the whole class still needs a look before I commit to the names. The same rename applies to the other page-change listeners, click handlers, the checked-change handler in the comment screen (buttonView, isChecked) and the Volley onResponse in the favorites fragment (response), and probably to other files with the same pattern.

Since parameter names are not part of a Java method signature, overrides still bind and callers do not change. No new test is needed. The existing checks should still pass: paging to the last page hides the skip button and dots, paging back shows them, and the slide direction is reported as before. A compile confirms that no old name remains in any method body.